On the fullscreen wallpaper screen, tapping the download button or the set-as-wallpaper button sometimes does nothing. No image is saved, the wallpaper does not change, and no "Done" toast appears. It happens unpredictably, probably whenever memory is reclaimed while the image is still loading. Both buttons should reliably finish their work once the image arrives. A download should also save the wallpaper that was on screen at the moment of the tap, even if the user has swiped to another page before the image finishes loading.

Right now both click handlers in FullscreenWallpaperActivity pass an anonymous Target straight into Picasso's into() call, and nothing else refers to it. Picasso holds a Target only weakly. If a garbage collection runs before the bitmap arrives, the target is collected and onBitmapLoaded never fires. That matches the symptom: no save, no wallpaper change, no toast. To fix it, the activity itself has to hold the targets strongly, so I'm adding two fields, downloadTarget and wallpaperTarget, and assigning each new Target to its field inline inside into(). I'm using one field per button so that a download in flight is not dropped when the user taps set-wallpaper, and the reverse. Keeping them on the activity ties their lifetime to the screen, which is what we want. A static holder would outlive the activity and leak it. A second tap on the same button replaces the field, so only the newest request in that slot stays pinned.

There is a second problem in the download path. onBitmapLoaded reads wallpapers.get(viewPager.getCurrentItem()) again when it builds the gallery title, so swiping during the load names the image after the wrong page. I'll capture the Wallpaper in a final local at tap time and use its url both to load the image and to build the title. The set-wallpaper path has no such second lookup in its callback, so it only needs the strong reference.

For the test, clickAndAwaitToast should call System.gc() right after performClick. Then a weakly held target would be collected and the toast would never come, which pins the regression for both buttons.